Two Javadoc comments in PreferencesKey sit above the wrong constants. The note about sunrise having no silent mode, and about skipping index 1 of the silent-mode arrays, is attached to PREF_SILENT_MODE_SUB. The note about the column order of each notification-time row is attached to PREF_PLUGINS. IDE tooltips and generated docs therefore show these rules on unrelated keys. Each note should document the array it actually describes.

Today the class declares PREF_SILENT_MODE_SUB with a Javadoc that explains SILENT_MODE_XML and SILENT_MODE_TIMES: sunrise has no silent mode, index 1 of the XML array is 0, and row 1 of the times array holds only 0, so loops must skip index 1 before calling getString(). Right after it, PREF_PLUGINS carries a Javadoc about NOTIFICATIONS_TIMES: the time's own switch at [0], then sound, vibrate and flash, then the sound file at [4]. Javadoc binds to the declaration that follows it, so these contracts end up on two simple string keys. Anyone hovering over NOTIFICATIONS_TIMES or SILENT_MODE_XML gets nothing, and that is where the warnings matter.

The fix is to move each comment so it sits right before its array. The notification-order note goes under the existing "preferences keys for notifications" line comment, above NOTIFICATIONS_TIMES. The sunrise note goes after the "main xml files (sunrise has none)" line, above SILENT_MODE_XML. SILENT_MODE_TIMES declares its own entry, so a copy could sit there too. But the note already names both arrays, and putting it on the first one keeps a single source. I keep the wording as it is, apart from dropping the now-redundant "In NOTIFICATIONS_TIMES" prefix. No values change, so behaviour stays the same, and there is nothing for a test to pin beyond the project still compiling.